The default sticker panel (type zero) is empty on a fresh install, or whenever the user has no saved stickers. The built-in categories, the face and dog-face sets, should always be there, with any stored categories after them.

Separately, if the panel was last showing the opacity slider, it should open on the icon grid again. Today it can open still showing the slider.

The click callbacks are also confusing: the method called for a category tap is named as if it handled sticker taps. This makes the fragment easy to miswire to its adapters.

Right now `loadTypeZeroData()` returns at once when `AppPrefs.hasSticker()` is false. That return comes before the built-in categories from `StickerCatalog` are created. So nothing is posted, and both lists stay as the adapters left them. Built-ins do not depend on stored data, so this guard is too broad. I'll drop the early return and keep the same order: built-in categories first, skipping nulls. The stored list becomes an empty `ArrayList` when there is nothing stored, and is parsed with Gson otherwise. The rest of the method then probably merges and posts as before. Guarding only the Gson call is simpler than a separate built-ins-only branch, because the icon-array indexing and posting logic stay in one path. One thing worth a look: `gson.fromJson` can still return null if the stored JSON is blank or literally "null". The later code should tolerate that.

The callback names are backwards. `onIconClicked` forwards an icon to `stickerListener`. `onStickerClick` swaps the slider row back out for the grid and loads the tapped category's icons. I'm renaming them to `onStickerClick` for icon taps and `onCategoryClick` for category taps. The adapter listener interfaces probably need the same renames. I'll also fix the comment in the alpha path so it points at `onCategoryClick()`.

For reopening, the host needs a public way to put the grid back. The new method only flips visibility: grid visible, slider container hidden. It does not touch adapter contents, so the last category's icons stay. The activity would call it when it shows the panel. The layout constant is now `FRAGMENT_EDITOR_STICKER`, so `onCreateView` has to inflate that instead of `FRAGMENT_STICKER`.

Tests should pin down a few things:
- With `hasSticker()` false, type zero shows the two built-in categories.
- A null built-in is skipped.
- With stored stickers, the built-ins come before the stored categories.
- After the slider is shown, the new reset method restores the grid and hides the slider row.
- An icon tap with no `stickerListener` still does nothing.